The class that records in-app usage events is called `WssKeyManager`. That name says nothing about what it does, and it suggests key handling rather than event logging. Callers such as the account screen's change-password and logout buttons read misleadingly. The class should be renamed so its purpose is obvious, with its behaviour left exactly as it is.

The class's own doc comment says it is the app's usage-event tracker: events are written to the log and sent nowhere. Its name, `WssKeyManager`, says none of that. In `AccountFragment`, the change-password and logout click listeners call `getInstance().onEvent(mActivity, ...)` with "1_Main_Menu_CHPWD" and "1_Main_Menu_Logout". I am renaming the class to `UsageTracker`, keeping it in the `stats` package. The public surface stays the same: the `category` constant, the `getInstance` singleton, and the `onEvent`, `track`, `trackEvent` and `trackEventParam` methods. That way every call site only needs its import and type reference updated.

This is a plain rename, so the event names and arguments stay exactly as they are. Callers reach beyond this fragment: the purchase H5 presenter, the device list views and binders, the firmware updater, the device list manager, and the top-level `buildConfigProvider` var together with its doc comment. All of them have to move in the same change, or the build breaks. Afterwards I should search the project for any remaining `WssKeyManager` text, such as comments or reflection strings, since the compiler will not catch those. A test only needs to confirm that everything compiles and that the same event names still reach the log.